The photo editor's gallery screen and the shared editor state use names that say the wrong thing. The flag marking that the picture has been rotated or flipped is called "sharing", and the bitmap holding that rotated or flipped picture is called "blurred". The flag that means a sticker category list is open is called "saving". Several gallery fields have generic or unrelated names but actually hold the picked text colour, the shader set and index, the text fill mode, and the interstitial counter. Misleading names make each edit risky. Every name should state what it holds, and behaviour must stay exactly the same.

In the gallery activity, the rotate buttons and both flip buttons build a transformed copy of `EditorApplication.tempBitmap`. They store it in `EditorApplication.blurredBitmap` and set `EditorApplication.isSharing` to true so that later flips keep working on that copy. No blur and no sharing is involved. Every sticker category case sets `EditorApplication.isSaving = true` as it swaps `stickerMainScroll` for `stickerIncludeScroll`. `onBackPressed` then reads that flag to step back to the category list, so the flag means "sticker list open", not saving. The done/apply handler resets these flags as well.

The gallery's own fields are just as unclear. `toggleStep` only feeds `updateAdFlag`, which decides `showAdAfterSave`. The item click listener stores the tapped position in `spareIndex` and uses `initialDoneId` to choose between `candyIds`, `blurIds` and `textureIds`. After applying the `BitmapShader` it sets `selectedColorIndex = 1`, so that field records the text fill mode. `selectedStickerIndex` is reset to -1 when the text dialog opens, and probably holds the picked text colour. `spareCounter` probably tracks the light seek bar's progress. `initialTitleId`, which starts at 9, is probably an index into the text colours, but that needs a check against its uses.

My plan is a straight rename with no logic changes. `isSharing` becomes `isOriented`, `blurredBitmap` becomes `orientedBitmap`, and `isSaving` becomes `isStickerListOpen`. In the gallery, `toggleStep` becomes `adCounter`, `spareIndex` becomes `shaderIndex`, `initialDoneId` becomes `shaderSetIndex`, and `selectedColorIndex` becomes `textFillMode`. Also `selectedStickerIndex` becomes `pickedTextColor`, `spareCounter` becomes `lightProgress`, and `initialTitleId` becomes `textColorIndex`. I could leave the names alone and add comments, but comments drift and every use site would still read wrong. I could also split the orientation flag into separate rotate and flip flags. That would change the state logic, though, and the camera activity and the share screen's rotate listener already use this one flag and bitmap the same way. One clear name covers all three callers.

These names cross files, so everything must move together. `EditorApplication` needs the new declarations. `ActivityCamera`'s orientation helper and `ShareRotateClickListener` use the flag and bitmap. `GalleryItemClickListener` writes `shaderIndex` and `textFillMode` and reads `shaderSetIndex` on the gallery object. While I'm in `EditorApplication`, I'll also rename `defaultText` to `packageName`, since the camera activity assigns `getPackageName()` to it. I'll rename `resultBitmap` and `isPremium` in the same pass, and the share listener's `isFlipped` becomes `isRotated` because it tracks the rotation index. The gallery fields are package-visible, so other classes in the package that touch them probably need the same edits. A project-wide search for each old name should settle that before I finish.

Because this is only a rename, `updateAdFlag` keeps its exact branch structure. That includes its repeated `adCounter == 11` test, which can never match the second time. I'm leaving that logic alone in this pass, and it deserves a separate look. Initial values stay as they are: `adCounter` starts at 0, `textColorIndex` at 9 and `shaderSetIndex` at 0. The reset points stay in the same places too, namely the text dialog's -1 and 0 resets and the four `isOriented = false` resets in the apply path and back handling.

The first check is that the whole project compiles with no leftover references to the old names. After that, behaviour should match the current build. Rotating, then flipping, should keep acting on the rotated image. After apply or back, a flip should start again from `tempBitmap`. Opening any sticker category and pressing back should return to the category list. Picking a shader from each of the three sets should apply the right texture. The interstitial pattern across repeated saves should stay the same.